PropertiesMapper and its sibling content mappers do not build against the current Converter2 contract. Their ConverterUtils import no longer resolves, and they lack the nullable-item and plain convert entry points that callers use. The mappers should compile and support nullable inputs again.

Today PropertiesMapper implements Converter2 but only provides convertItem. It imports ConverterUtils from app.result2 as a top-level class, and that import no longer resolves. The helpers now sit as a nested ConverterUtils inside Converter2, so the import has to point there. The interface also probably expects each implementer to supply convertItemOrNull and convert. Other mappers already call convertItemOrNull on sibling mappers; InputMapper, for example, calls it on TextFieldsMapper. So each mapper needs both methods.

I could put these as defaults on the interface. I'll implement them per mapper instead, the same way across ListColumns, Navigation, Request, Tts, Input, Nielsen, Module and TextFields. convertItemOrNull hands off to Converter2.ConverterUtils.convertNullable with this and the dto. convert simply forwards to convertItem. Tests should check that a null ContentCompilerProperties gives null, probably, and that a non-null one maps exactly as convertItem does.